The field observe helpers, observeField and observeWithDefault, are written as extension functions on ObservableField. The boolean helpers next to them are moving to plain top-level functions that take the observable as their first argument, so the two sets now read differently. The field helpers should follow the same style, with the field passed explicitly. What they do should stay exactly the same.

Right now observeField and observeWithDefault are extensions on ObservableField<T>. Each one adds a TypedObservableCallback whose onSenderChanged calls the function. observeWithDefault passes the sender's value, or default if that value is null. observeField does an unchecked cast to T, so a null goes through unchanged even when T is non-null. The private observeAllFields helper calls field.observeField(callback) for every element. The boolean counterparts, observeChanges and observeTriple, are becoming top-level functions that take the observable explicitly. I want the field file to use the same calling convention so the API reads consistently.

The change is mechanical. Each function gets a leading field parameter, and the callback is registered on that field instead of on this. The bodies stay as they are, including the null default in one and the unchecked cast in the other. observeAllFields has to call observeField(field, callback). The ObservablePair observePair helper stays an extension, just as observeSingle does on the boolean side. Any callers elsewhere in the project that use the dotted extension form will stop compiling and probably need a search. A test should check that observeWithDefault delivers the default when the field is set to null. It should also check that observeField forwards each new value through the new signature.